The search filter dialog's search bar and content take their colours and icons from a separate resource-wrapper layer (AppColors and AppIcons under videoPath.AppResources), while the shared module already has its own generated Android resources. Other chat and dialog screens reach the same assets through similar wrapper objects. Two ways of reaching the same assets is confusing and can drift apart. The search filter dialog and its search bar should use the shared module's Android resources directly and look and behave exactly as they do now: same surface, divider, search background, text colours, search and clear icons.

Right now SearchFilterDialogContent and Searchbar pull every colour and drawable through AppColors and AppIcons, imported from videoPath.AppResources. Those are surface for the column background, divider for the divider under the search bar, searchBackground for the rounded search field, and textSecondary for the search icon tint and the placeholder text. textPrimary feeds the cursor brush, iconTint tints the clear image, and searchIcon and clearIcon are the two painters. Each of these is passed straight into colorResource or painterResource, so the wrapper only maps names to resource ids.

The need is to drop that indirection. The same migration is happening across the other composables: the full-screen dialog's top bar, the shared-contact rows, the message sending preview and the avatar code. Each of them swaps its AppResources import, in one case from app.resources rather than videoPath, for com.velmeria.myveeva.shared.R. Leaving this file on the old path would keep the wrapper alive for one screen only. So I import the shared R and reference R.color.* and R.drawable.* directly.

One alternative would be to keep the wrapper and just repoint its members at R. But then the indirection the migration is meant to remove stays in place, and the sibling files are already moving to direct R references, so consistency wins. I keep the same logical names, R.color.surface, R.drawable.searchIcon and so on, so the mapping stays one-to-one and nothing visual changes. I need to confirm that every name exists in the shared module's resources with the intended values. The drawables are a real concern: Android drawable file names must be lowercase, so searchIcon and clearIcon as R.drawable fields probably need a look to make sure they actually resolve and compile. The colour names written in camelCase, like searchBackground and textSecondary, are fine as value resources, but they still need to be defined.

Behaviour must not move. The clear button still appears only when hasQuery is set and still calls onQueryChange(""). The placeholder still draws only while the query is empty. The text field is still enabled by isActive, and the row still uses clickableNoIndicator(isActive) to call onTap. Only the resource lookup changes. Other callers of the wrapper in files not yet migrated keep compiling as long as the wrapper exists. Once all usages are gone, it can probably be deleted, which needs a project-wide search.

For testing, a build of the shared module pins down that every R reference resolves. A Compose UI or screenshot test of Searchbar would check that the search icon and placeholder render with an empty query, that the clear image labelled "Clear" appears once there is text, and that tapping it empties the query. A screenshot comparison against the current rendering would catch any colour that got mapped to the wrong resource.